The data-model classes refer to the integer wrapper type and the hashing helpers by inconsistent names: some use the old integer-specific names, others already use the newer general ones. This makes the anti-cheat fields hard to read and search. AdHouseUserData should use the same wrapper type and hashing call names as the rest of the model code, with no change in behaviour.

Right now AdHouseUserData declares towerLevel, highestPlace, attackChances, boughtAttackChances and maxPvPointEachClaim as EncryptedInt, each starting at 0. makeHashAttackChances fills the transient hashAttackChances through HashUtils.hashInt. Other model classes are moving to the same wrapper type, now called SecureInt. EndlessTeamVSUserData already calls HashUtils.hashValue, so this file is one of the holdouts. I'm keeping to a plain rename. That means swapping the import, the field types and the initialisers, and replacing hashInt with hashValue. I'm not adding an adapter or alias, because it would leave two names for one concept. EncryptedLong isn't part of this rename, so its import stays as it is, and the plain fields such as lastRenewAttackChances and lastKnownPlace don't change.

hashAttackChances is transient and rebuilt after load, so the new hash name only has to match whatever check is run against it later. I still need to confirm that hashValue gives the same result for the wrapper that hashInt did. The type rename could affect how saved data deserialises, so I should check how local saving maps these fields. EndlessCampaignUserData, Profile and EndlessTeamVSUserData need the same treatment. A test should round-trip an AdHouseUserData: set attackChances, call makeHashAttackChances, and confirm the value reads back and the hash still verifies.